The change-password click listener calls helpers through short names like `e.z(...).l()`, `t.a(...)`, `k.f(...)` and `k.m(...)`, and the fragment's `D()`. Nobody can tell from these what happens when the back arrow, the background or the submit button is tapped. The listener should call the standard AndroidX navigation, lifecycle and Kotlin runtime APIs by their real names, matching the other settings and contact screens. The app should behave exactly as before: go back, hide the keyboard, or submit the password change.

The listener switches on `kind`. For 0 it calls `c1.j.b.e.z(fragment).l()` to leave the screen. For 1 it gets the fragment's activity through `D()`, clears the focused view, null-checks it with `k.f`, and hides the keyboard. For 2 it reads the three password fields, disables submit, and launches a `PasswordChangeTask` on the scope from `t.a(fragment)`. When a field is uninitialized it calls `k.m` with the field name. Nothing here is broken. The problem is that these one-letter names hide which library calls they are, so I can't check the behaviour by reading it.

From how each is used, `e.z(...).l()` is finding the nav controller and navigating up, and `D()` is `getActivity()`. `t.a(...)` is the fragment's lifecycle scope. `k.f` is the not-null expression check and `k.m` is the uninitialized-property exception. I'll use the real names: `NavHostFragment.findNavController(...).navigateUp()`, `FragmentActivity` with `getActivity()`, `LifecycleOwnerKt.getLifecycleScope`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Wrapping them in local helpers would add one more layer to decode, so I'll call them directly. The fragment's other screens, such as the about, contact-history and security-info fragments, are getting the same treatment, so this keeps the package consistent.

The control flow has to stay exactly as it is. A null activity or a null current focus still does nothing. The field values are still copied to strings before launch, so later edits don't change the request. The `throw null` after each uninitialized-property call stays. It is unreachable because the call always throws, but the compiler still needs it. The `launch$default` argument shape (`null, null, task, 3, null`) stays the same. The class comment still describes kind 0 using the old `e.z(fragment).l()` wording, so that still needs a look.

A test should pin down each branch. Kind 0 navigates up once. Kind 1 with no activity, or with no focused view, leaves everything unchanged. Kind 1 with a focused view clears focus and hides the keyboard. Kind 2 with the fields set disables submit and starts the task with the three typed values. Kind 2 with a field unset throws an `UninitializedPropertyAccessException` naming that field.